The fields on ActiveRecording are named `file` and `tempFile`, and the names don't match their contents. `file` actually holds the session directory. `tempFile` is the real audio output: it is the file whose size decides whether a recording is discarded, and it is the file that gets queued for upload. That makes RecorderService's stop path hard to read and easy to get wrong. The two fields should have names that say what they hold. An unused local left over in the discard branch should also go. Behaviour must not change.

When a recording stops, RecorderService reads two Files from the ActiveRecording. It keeps `recording.file` as `sessionDir` and `recording.tempFile` as `tempFile`. It then clears `activeRecording` and stops the recorder. The recording is discarded, along with the session directory, if the stop failed and the audio file is missing or under 1024 bytes. Otherwise, unless the session was cancelled, it writes metadata.json into the session directory, enqueues the audio file's absolute path with the metadata path, and logs the audio file's length. Every use agrees that `file` is a directory and `tempFile` is the finished audio. "temp" suggests something that gets renamed or thrown away later, and it isn't.

I'll rename the fields at the source in ActiveRecording to `sessionDir` and `audioFile`, including the constructor parameters. I won't just alias them in this method, because then every other reader would still see the misleading names. In the stop path the local `tempFile` becomes `audioFile`, and every reference follows: the existence and length check, getAbsolutePath for the job, and the size in the log line. While I'm in the discard branch I'll also remove the unused `recordingState` local that read `RecordingStateStore.recordingState`. With it goes the `z5.r0_2` import, which only typed that local, assuming nothing else in the file uses it. The check for that is that the file still compiles.

Since this is field-level, other code that reads `.file` or `.tempFile`, or that builds ActiveRecording by position, probably needs updating too. The start-recording code is the likely constructor caller. I'll search the project rather than assume. The argument order stays the same, so existing positional calls still line up. A test should confirm the behaviour hasn't moved. A failed stop with a file under 1024 bytes, or no file at all, deletes the session and reports the error. The message is shown only when keepAudio is set. A failed stop with a larger file is kept. A normal stop enqueues the audio file path together with metadata.json from the session directory.